Several local names in the bill-editing screen mislead anyone reading it. The number-to-words result is called yomanResult, although it holds the amount in words. The Volley request that fetches person info is called stringRequest, although it is a JsonObjectRequest. The wanted outcome is names that say what each value is, matching the cleanup in the other activities. Behaviour must not change, since the names are the only thing wrong.

In ForceGhabzEditActivity, the amount watcher turns value / 10 into words with Lib.NumberToWordsConverter and stores the text in yomanResult. It then sets TxtNumberToWord to that text plus " تومان". The name is unclear and tells a reader nothing, so I'll call it amountWords. In Get_Person, a JsonObjectRequest built from GET_PersonInfo_URL() with the id query parameter is held in stringRequest. That name suggests a StringRequest, which invites mistakes when someone reads the response handling. jsonObjectRequest matches the naming I'm applying in DefaultSettingsActivity and GhabzDetailActivity, so the activities stay consistent.

These are pure local renames. Each variable is used only within its own block: the converter result inside the try, and the request for its setRetryPolicy call and its add to Master.REQUEST_QUEUE. So every use in the same scope has to change with it, and nothing outside does. Some things must stay exactly as they are: the retry policy of 60 * 1000 ms with 0 retries, the URL, the lambdas, and the NumberFormatException handling that leaves the words label untouched. I'm not restructuring anything, for example pulling out a shared request helper, because that would change more than naming. A test can only pin down that behaviour is unchanged: the same words text with " تومان" for a given amount, and one GET person request queued with the same retry policy.